Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 19. This makes the intent hard to read and easy to get wrong. In WebWithBridgeActivity's permission paths, and in the other activities and fragments that do this, each check should say which Android release it means. Behaviour must not change.

In WebWithBridgeActivity, three places gate GxpPermissionUtils.checkPermission behind `Build.VERSION.SDK_INT >= 29`. They are the "立即报名" and "我的成绩" click branches and getPermission(id). A reader has to know that 29 is Android 10 to follow the logic. The fix is to compare against Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays `>=`, so the branch taken on every device is unchanged.

The same pattern shows up in other files, and they get the matching constant. The base classes' idle-handler gating on 26 becomes O. The mixed-content and translucent-status checks on 19 become KITKAT. I should still check the rest of the project for other bare API levels so the style ends up consistent.

I could pull the check into a shared helper. For a pure readability change, though, the platform constant is the clearest choice and adds nothing new. Since the values are identical, there is nothing new for a test to pin down. What matters is that the build compiles and the permission flows keep behaving the same on API 29 and above and on older versions.